Presenters hand their network calls to two parallel base-presenter subscription helpers, subscribe and subscribe2. In the room user presenter every request uses subscribe2, and other presenters across the app do the same, so request handling is split between two paths. Every presenter should go through one subscription path, so that request handling stays consistent and there is only one place to maintain. Each request must keep its endpoint, its request body and its callback, including any extra values the callback receives.

RoomUserPresenter2 sends four requests through subscribe2. getRoomUsers goes to UserCardCallback. getUserCardList, sent with roomType "2", goes to UserCardListCallback3. shutupUser goes to ShutupCallback2, which also receives viewCustomerId and state. unshutupUser goes to MicRefreshCallback. Each request is wired correctly. The only problem is that subscribe2 is a second helper beside subscribe, and many other presenters rely on it too, including LiveRoomPresenter3, RoomEnterPresenter, GameRoomPresenter2, PurchasePresenter and LiveRoomPresenterImpl.

My plan is to switch every call site to subscribe and leave the observable and callback arguments exactly as they are. I could keep subscribe2 as a thin alias, but then it would stay available and new code would keep picking it, so I would rather finish the migration everywhere. Before I do, I need to read BasePresenter and confirm two things. First, subscribe must accept the same callback types these classes use. Second, it must handle disposal, threading and error routing the same way subscribe2 does. If the two differ, the callbacks here may notice, most likely in the failure paths of ShutupCallback2 and MicRefreshCallback.

Presenters I do not open here also call subscribe2, so I need a project-wide search to make sure none are left. A clean build then proves the switch is complete. A test should pin down two things for each request. The same endpoint must be called with the same body. Success and failure must reach the same callback, and ShutupCallback2 must still see the viewCustomerId and state it was given.